The download service in FileDownloader is harder to read than it should be because of throwaway local variables. The Wi-Fi manager is held in a variable with a cryptic two-letter name. The output path is copied into a local string that is used only once. In the completion branch, a local shadows the `fromUri` field and is assigned from it, and an oddly named `toPath2` holds the result path. I want these small local variables tidied up so the download and broadcast code reads plainly. Nothing should change: each broadcast keeps the same actions, extras and values, and the Wi-Fi lock keeps its tag.

In the download path, the code gets the WifiManager into `wm` and creates a WifiLock tagged "Mivorio-FileDownloader". After setting up the lock, it stores `outFile.getAbsolutePath()` in `outFileStr`, whose only use is the TO_PATH extra on the DOWNLOADING broadcast. In the completion branch, when the download is not cancelled and `resultFile` is non-null, it declares a local `fromUri` assigned from `this.fromUri`, plus `toPath2` from `resultFile.getAbsolutePath()`. Both are used once, in the DOWNLOADED broadcast.

None of this is a behaviour bug. It is noise. The shadowing local is the worst of it, because a reader has to check that it really equals the field. The single-use string locals only push the actual call away from the one place it is used.

I will rename `wm` to `wifiManager` and pass `getAbsolutePath()` directly into `putExtra` in both broadcasts. I will also drop the shadowing declaration so the DOWNLOADED broadcast uses the `fromUri` field directly. I could keep the locals under better names instead. Since each value has exactly one use, inlining is simpler, and removing the shadow is the main point anyway.

On edge cases, inlining changes when `getAbsolutePath()` runs. In the DOWNLOADING block it now runs at the `putExtra` call instead of before the intent is built, which is harmless because `outFile` is already in use there. In the DOWNLOADED block, `resultFile` is non-null by the branch condition.

I need to confirm that `fromUri` at that point refers to the field `this.fromUri`, meaning no other local or parameter named `fromUri` is in scope in that method. The declaration being dropped was assigned from `this.fromUri`, so that is probably the case. Nothing else should need to change.

A test should check that both broadcasts still carry the same action, DEFAULT category, FROM_URI and TO_PATH values, and the extras copied from the incoming intent.